The order sent from the bag carries a "document" entry holding the receipt's CPF/CNPJ, but the order model is not meant to have that field, so the extra key should stop going out with orders. The bag's CPF/CNPJ feature must keep working as users see it. After saving a document, the bag still shows "CPF/CNPJ na nota: …". Reopening the entry screen still starts from the saved value. Leaving without saving still keeps the old value. Checkout and card-machine payment must continue unchanged.

Today SendOrder has a serialized `document` property, annotated with @SerializedName("document"), so the value typed on InsertOrUpdateCNPJCPFActivity ends up in the order JSON. BagActivity treats the order as the store for it. onActivityResult writes `it.getCNPJCPF()` into SendOrderRepository.getSendOrder().document. onShowResult reads the value back to label tvAddCpfCpnj. The click handler passes it to startForResult so the entry screen opens prefilled. The only reason the value rides on the order is that the bag uses the order as its holder.

I'll drop the property from SendOrder and give BagActivity its own `cnpjCpf` string, starting empty. It serves the three places that used the order field: the result handler, the label, and the prefill. It stays a plain String so the isNotEmpty check and the label text behave as before. A null or missing result still leaves the previous value, because the assignment stays inside `data?.extras?.let`. Keeping it on the activity, rather than some other shared holder, matches the comment that SendOrder has no field for it. It also keeps the change local. The value now lives only as long as this activity instance, though. Any other reader of SendOrder.document still needs a look, because removing the property breaks it at compile time.

The payment test should stop asserting order["document"]. It should still check the bag shows "CPF/CNPJ na nota: 39053344705" after saving. Reopening tvAddCpfCpnj should show 39053344705 in etCpfCnpj, and going back should leave the order flow intact. The test should still confirm the Visa card-machine payment reaches PaymentFinishOrderActivity with brand "4".